Collapsing repeated chat messages misbehaves when a message repeats after something else has been said. For example, "You catch a trout." twice, then "Nothing interesting happens.", then "You feel tired.", then "You catch a trout." again: the earlier "(x2)" line disappears. The earlier run should stay visible with its count, and the later repeat should show as a fresh line starting its own count.

Right now, when a new key differs from `lastConsecutiveKey`, the handler drops that key's `Duplicate` from `duplicateChatCache` and builds a new one, so counting restarts. Counting restarts as it should, but the old run's record is simply lost. Later, the pass that walks chat lines rebuilds the same key and looks up the cached `Duplicate`. It then compares `dup.messageId` against each line's id. An older line from the first run has the same key but an id that does not match the new run's `messageId`, so it is handled as if it belonged to the current run. That is how the "(x2)" line from the earlier run goes missing.

I don't want a second map or a composite key. Instead, each `Duplicate` keeps the run it replaced and remembers its own first message id. In the line pass I follow that chain back while the line's id is below the run's `firstId`, which lands the line on the run it belongs to. This leans on message ids growing over time, which is probably true but worth checking. A node-less message gets `firstId` -1, so the walk never starts for it. The test should add a repeat after an unrelated message and assert the exact visible lines: "You catch a trout. (x2)", "You feel tired.", "You catch a trout.".